When the logout request to the server fails in the settings screen, the progress indicator just disappears and the user stays on the settings screen, even though local data is already cleared. On failure, the error message should be shown and the user should still be logged out in the UI.

Right now `Logout()` in `SettingActivity` calls `ApiServiceImpl.getInstance().logout(...)`. `onSuccess` goes on to the logout flow, but `onFailed` only calls `hideProgress()`. The existing comment says the local data is already cleared by that point. So a network or server error leaves the user on a settings screen for a session that no longer exists locally. They get no feedback and have no clear way forward.

Retrying the request or keeping the user logged in would not help, because the local state is already gone. I'll make the failure path match success: hide the progress, show `msg` through `ToastUtils.show`, then call `logoutUI()`. That needs the `ToastUtils` import, and the comment should be updated. `msg` might be null or empty on some failures, so I should check how `ToastUtils.show` handles that. A test should pin down that a failed logout callback still reaches `logoutUI()` and shows the message.